The shared-devices list can show wrong or duplicated pages. The background loader writes the total count and the pending device list straight into the activity while it is still parsing the response. If the user leaves the screen, or the paging range moves because of a refresh or another load, a late response still overwrites activity state and advances paging. I want a response to be applied only when it still matches the range it was requested for and the screen is still active. Otherwise it should be dropped.

Right now MyEquipmentShareLoadThread reads rangeStart and rangeEnd to work out the page, makes the request, and on a code-2 response it writes activity.totalCount, clears activity.pendingEquipments and adds each parsed DeviceInfo to it one by one. Then it moves the range forward by rows. Nothing checks whether the activity is still in the state the request was made for. A slow response that lands after a refresh or after the user leaves the screen replaces the current pending list and bumps the range a second time. The list is also half-filled while parsing, so another thread could read it mid-update.

My fix is to record start and end at the moment the request is built. I parse the totalCount and the list into local variables, a plain ArrayList, and touch the activity only after that. Just before committing I check activity.active and compare the current range with the recorded one. If anything differs I return without changing anything. Only then do I set totalCount, clear and refill pendingEquipments in one go, and advance the range. I prefer this to cancelling or interrupting the thread, because the network call would still finish, and the range check also catches overlapping loads.

This depends on the activity having an active flag that is cleared when the screen goes away. I still need to check that it exists and that it is set and reset in the right lifecycle callbacks. The stale path returns before the code that follows, so I also need to look at what comes after the range update, such as a handler message, and decide whether skipping it is fine. A test should change rangeStart, or set active to false, while a response is in flight. It should then assert that pendingEquipments, totalCount and the range stay untouched, and that a matching response still applies and advances the range.